Empty-list cards always need a message today. Some screens, such as a search page with no query yet, want an empty card that shows just the icon with no text. Passing 0 as the message should give a card with no message instead of failing.

Right now makeStandardEmptyCardData hands messageId straight to ActionMessageFillerUtil.makeStandardEmptyCardData$ar$ds$2222da8c_0. The Javadoc already allows an icon of 0 for "none" but says nothing of the sort for the message. A message id of 0 is probably not a valid string resource, so resolving it would likely throw. The search screen with no query is the case I want to cover: it shows just an icon, and the search box gets focus. I could add an "icon only" path to the filler util. That would mean changing a helper whose name is unclear and that other callers probably use.

The smaller route is to handle 0 right here. I build the card with a known string, R.string.empty_list_caption_edition, so the filler stays happy. Then I remove DK_MESSAGE_TEXT from the returned Data so no text binds. The non-zero path stays exactly as it is. I still need to check two things. First, that the layouts handle a missing DK_MESSAGE_TEXT cleanly. Second, that nothing else in the filled Data came from the placeholder text. A test should pin down that messageId 0 gives Data with no DK_MESSAGE_TEXT while the icon is kept, and that a real id still carries its text.